In the add-template screen, the picture grid ends with a blank, image-only cell for adding pictures. Nothing tells the user what that cell is for. The cell should say "添加图片", and a tap on that wording should open the album picker, just as a tap on the cell does today. Picture cells should keep showing only the picture.

Right now PicAdapter builds every cell as a bare ImageView, sized to a fifth of the screen width and centre-cropped. onBindViewHolder casts itemView straight to ImageView. A picture cell loads its image through Glide, and the trailing add cell is an image with nothing readable on it. To put text on it, the cell has to become a small layout holding both the image and a label. So I'll inflate an item_template_pic layout that holds an iv_pic image and a tv_add_pic label. That layout still needs writing, probably with the scale type moved into the XML. The RecyclerView.LayoutParams sizing stays in code.

When binding, I look up iv_pic instead of casting itemView. I show tv_add_pic only when position is at or past pictures.size and hide it otherwise, because recycled holders move between picture cells and the add cell. One thing to check: the click listener sits on iv. If the label covers the image, a tap on the label may never reach it, so the label must let the tap through or carry the same listener. The test should idle the looper, find "添加图片" in rv_good_pic, touch that text, and assert that the next activity started for result belongs to com.luck.picture.lib.